In the list screen backed by PublicApriceAdapter, recycled rows misbehave. After scrolling, typing a price, description or date in one row can fire leftover handlers from rows that row showed before, and each rebind adds more. When a description fails the word check after focus leaves it and the row has since been reused, the cleanup lands on the wrong row or is lost. Clearing a row's amount never marks the row incomplete again. Each row should update only its own entry, a late description cleanup should reach the right row, and completeness should follow edits both ways.

Right now `setDesc`, `setPrice` and the date binding in `getView` each call `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound. Nothing is ever removed, so a recycled `EditText` or `TextView` collects one watcher per position it has shown. The code copes with this through the tag check: each watcher compares `getTag()` with its captured `position` and writes to `sendList` only on a match. That stops most wrong writes, but every keystroke still runs every stale watcher, the list of watchers keeps growing while the user scrolls, and `onTextChanged` in the description watcher (which cuts the text to 100 characters and moves the cursor) probably runs once for each stale copy too.

The plain fix is for each row to own exactly one watcher per field. I'll keep the current watcher in `ViewHolder2`, with one field each for price, description and date. Before adding a new one I remove the old one. On the first bind the stored watcher is null, and `removeTextChangedListener` with an argument that isn't registered should just do nothing, so no guard is needed. I'm keeping the tag check. It costs nothing and still guards the window between `setTag` and the swap. The comments that explain it in terms of piled-up watchers have to be reworded, because that is no longer why it's there.

The description word check is harder. The text is captured when focus is lost, and the result comes back later, probably asynchronously. Today, if `text.contains(word)`, it calls `holder.descEdit.setText` with the word removed and counts on the watcher to save it. If the holder has been rebound to another position in the meantime, that `setText` changes the wrong row's text. With stale watchers gone, nothing would save the stripped text for the original position. So when the tag no longer matches `position`, I write `PhoneUtils.removeWord(text, word)` straight into `sendList.get(position)` and show the partial-description toast. When the tag still matches, I only call `setText` if the field still holds the same trimmed text that was checked. That way I don't overwrite something the user has typed since. If the user has changed the text, the result is stale and I leave the field alone.

For price, the completeness check only ever sets `allWrite` to true and hides `errorImage`. It never resets either when the amount is cleared. I'll add an `else` branch that sets `allWrite` false and shows the error image. It must only apply to a real edit, though. Otherwise binding an untouched row, or a `setText` that matches what is stored, would flag rows the user never looked at. So before the amount is stored I compute `edited` by comparing the stored `getTransmoney()` with the field's current text, and only an edited, incomplete row goes back to false. This assumes `getTransmoney()` is non-null, which the existing `.equals("")` check already relies on.

Nothing outside this class should need to change. The holder gains three watcher fields, and the toast constant and `PhoneUtils.removeWord` are already used or available. I still need to check that the date watcher's own body stays correct with a single instance. Its logic is unchanged, only its registration is.

A test should pin down several things. Each field has exactly one watcher after many rebinds. Typing in a recycled row changes only its own `sendList` entry. Clearing an amount on a completed row sets `allWrite` false and shows the error image, while rebinding untouched rows does not. A word check that finishes after the row is recycled stores the stripped description under the original position without touching the visible row. One that finishes after the user has edited the text leaves that text alone.